When "prompt for title after recording" is turned on, stopping a recording should bring the user back to the list and ask for a title for the file that was just recorded. Without that prompt the new file keeps its default name, and the setting does nothing.

RecordingActivity is its own screen and calls finish() once the user stops recording. It cannot show the title dialog itself, because that dialog belongs to the list. ListFragment already rebuilds the displayed list when it starts again and listens to _soundOutput. It does not know that a recording just ended, though. So when the setting is on, the recording screen puts the file into the EditTitleOfAudioFileBag, and the fragment reads it back at the same point where it resumes. I use a shared holder from SL instead of an Intent extra or a result code. The fragment is hosted by MainActivity, and the recording screen can be reopened from the notification, so a plain handoff through SL is simpler.

The bag has to be cleared. Otherwise every later restart would open the dialog again. I pass a Runnable to openTitleDialog that sets the bag back to null, and I need to check that openTitleDialog calls it on both confirm and cancel. A test should check three things. The dialog appears exactly once after stop. It does not appear when the setting is off. It does not appear again after the fragment stops and starts a second time.